When two geocoding lookups overlap, such as a reverse lookup from coordinates and a forward lookup by street name, or two quick lookups in a row, the callback can get the wrong list of addresses. One lookup's result can overwrite another's before the handler delivers it. A list can also be cleared before it is delivered. Each lookup should report exactly the addresses it found, no matter how many lookups are running at once.

Right now the service keeps one shared `addresses` field. Both `fromCoordinates` and `toAddress` set it to null, then start a background thread that assigns the result of `getFromLocation` or `getFromLocationName` to that field. `handleMessage` later reads the field. The message tells it which method ran, but the list it reads is whatever was written last. Say lookup A finishes, then lookup B starts or finishes before A's message is handled. A's callback then gets B's list, or null. The null comes from B's reset at the start of its call, which is exactly what the existing comment meant to prevent for the single-lookup case.

The fix is to carry each result inside the message the worker thread already builds. I'll set `message.obj` to the geocoder's list and cast it back to `List<Address>` in `handleMessage` as a local variable, then remove the field and the null resets. I considered a lock or a per-call field. `obj` is simpler, and the list then moves to the handler through the same queue as the rest of that message's data.

On the error path, `obj` stays null because the assignment is inside the try. Handling of that case should probably still go through the existing error branch, but that branch needs a look. The cast is unchecked, and only these two writers set `obj`. A test should start two lookups with different stubbed results, make them complete in alternating order, and check that each callback gets its own list.